Searching a school site for a term that contains "%", such as "满减100%", does not find posts that plainly contain it. This happens both from the site search and from the search box on the results list. Search keys should match exactly as the user typed them, so that posts with symbols in them can be found.

The search URLs are built by string concatenation. PostsListActivity appends key.trim() straight after "search/v2?key=", and UserListActivity does the same with key. A literal "%" followed by digits or other characters is then read by the server as a percent-escape, so the query that arrives is mangled. Any character that is reserved in a query would break it in the same way, for example "&" or "#". The fix is to pass the key through Uri.encode before concatenating. In PostsListActivity the trimmed key is encoded, and the untrimmed text still goes into the search box. I encode only the key rather than the whole URL, because the rest of the URL is already well-formed. The school segment is also concatenated raw and probably deserves a look.

The test should pin down both entry points. First, post "满减100%" as a second post in the setup. Then search "100%" from the site search and check that the post appears in the scrolled list. Then type the full "满减100%" into the list's own box, search again, and check that the post is still found. That second search exercises the re-search path, not only the first launch.